The host activity that runs the uni mini-program has several lifecycle problems. After a TRTC login, a periodic task starts every 2 seconds and keeps running after the user logs out, and even after the activity is destroyed. Payment results can go to the wrong mini-program callback, because any later event, such as a TRTC call event, replaces the stored callback. And if setup fails during creation, the activity stays open in a broken state. Logout and teardown should stop the periodic work, payment results should reach the request that asked for them, and a failed setup should close the screen.

Right now the `runnable` reschedules itself on `handler` every 2000 ms once a TRTC login succeeds. Its doc comment says it is never removed. Nothing in `EVENT_TRTC_LOGOUT` or `onDestroy` touches the handler, so the loop outlives both the session and the activity. Because it is an anonymous inner class, it probably also keeps the activity alive. The fix is to call `handler.removeCallbacks(runnable)` at the top of the logout branch. In `onDestroy` I use `handler.removeCallbacksAndMessages(null)` instead, because at teardown I want every pending message on that handler gone, not just the one runnable. The handler is private to this class, so clearing it all should only drop work this activity posted, but it is worth confirming that nothing else posts to it.

The payment problem comes from `jsCallback = callBack` running for every event in `onUniMPEventReceive`. When a TRTC event arrives between a `receive` request and its EventBus result, `payEventBus` replies through the TRTC event's callback, and the mini-program never sees its payment outcome. I considered keying callbacks by request, but there is only ever one payment flow at a time and `payEventBus` already reads a single field. So I only assign `jsCallback` inside the `receive` branch. `calling` already gets `callBack` passed directly, so TRTC handling loses nothing. The comments on the listener and on `payEventBus` need updating: `jsCallback` now stays null until the first payment request, not the first event of any kind.

For the creation failure, the try block ends with `uniEvent()`. Today the catch only prints the stack trace and leaves a half-initialised screen. Adding `finish()` there closes it. `onDestroy` already null-checks `iUniMP`, so finishing before the mini-program opened should not crash teardown, though whether the EventBus unregister tolerates a registration that never happened still needs a look.

Tests should cover these behaviours:
- After `EVENT_TRTC_LOGOUT`, the runnable no longer fires.
- After destroy, no messages remain queued on the handler.
- A `receive` event followed by a TRTC event, then a pay result, invokes the `receive` callback and not the TRTC one.
- An exception during creation finishes the activity.